On the Mine screen, tapping the service row opens the personal info screen, the same place the avatar leads to. That row is not meant to lead there, so the misleading navigation should go. The avatar should keep opening user info as it does now.

In MineFragment, the init block registers the fragment as click listener on famliyLayout, healthyLayout, headImg and serviceLayout. onClick groups R.id.head_img and R.id.service_layout in one branch that starts UserInfoActivity. So the service row is just a second way into user info, which is wrong for a row labelled as a service entry. I could point it at some other screen, but the code gives no service destination to use. The simplest correct step is to stop wiring serviceLayout to the listener at all and drop R.id.service_layout from the branch. head_img then opens UserInfoActivity alone. The other rows, like healthy_layout going to HealthRecordsActivity, stay as they are.

The StartHomeTest table maps each row id to its expected activity and still lists service_layout pointing to UserInfoActivity, so that entry must go. The test should still check that head_img opens UserInfoActivity and that the other rows open their own screens.